Removing a notification from the notifications list no longer builds. The row click listener still imports FavouriteRequest and SessionManager from their old packages and calls a request-building method on ApiClient that no longer exists. Deleting notifications should compile and work again.

RowClickListener's remove action sets up a progress dialog and a RemoveNotificationCallback. It then asks ApiClient, cast from notificationsAdapter.apiClient, for a "remove_notification" request and runs it through RequestTask. The file still imports request.FavouriteRequest and session.SessionManager and calls buildRequest. The project now keeps the request class in the api package next to ApiClient and the session class in prefs. ApiClient's builder is getApiRequest, with the same fifteen-argument order (method, page, id, catId, text, message, userId, ... , file). So the minimal fix is to point the imports at api and prefs and switch the call to getApiRequest, keeping every argument as it is.

I will not add a wrapper that keeps the old names alive. The other adapters and activities are moving to the new names as well, and an alias would only spread the inconsistency. The ApiClient import and cast outside these hunks still need a look to be sure they resolve to api.ApiClient. A quick test should check that the built request carries "remove_notification", the post id and the current user id.